The UUID constants and the name lookup helper in GattUuidNames are named inconsistently with the rest of the Bluetooth code and the new test suite, and are awkward to read at call sites. The characteristic and descriptor UUIDs should read as constants, and the lookup should have a short name that callers and tests can use. Their values and lookup behaviour must not change.

GattUuidNames holds four characteristic UUID strings (headingUuid, windSpeedUuid, rssiUuid, batteryUuid) plus clientConfigDescriptorUuid, and a getUuidName(uuid, defaultName) that returns the name stored in the uuidNames map, or defaultName when the uuid is unknown or null. The tests being written refer to these as AWD_UUID and CLIENT_CONFIG_UUID and call lookup(...). Elsewhere, DebugLog.writeLine is being shortened to log, so this is part of the same naming cleanup. I rename the fields to AWD_UUID, AWS_UUID, RSSI_UUID, BAT_UUID and CLIENT_CONFIG_UUID, and rename getUuidName to lookup. The string values stay as they are. The comment above them warns that they have to match the entries in the hash map, and only the identifiers change, so the map entries stay consistent. I leave serviceUuid alone because the new activity test still uses it under that name.

I am not adding deprecated aliases. The class is internal to the app, so a clean rename is simpler, but every caller has to be updated in the same pass. That probably means the BluetoothLeService setup that builds its UUID objects, descriptor writes when enabling notifications, and any list adapter that names services through lookup. These still need a check. A small test should show that lookup(AWD_UUID, "Unknown") returns "Heading" and that an unrelated standard UUID falls back to the default.